The view-binding click handlers for the group rows and device rows in GroupControlActivity reach the enclosing activity through the unclear field name this$0. The field should carry a readable name that says it holds the activity, with click behaviour left unchanged.

In the group row's click handler, the holder's this$0 is used three times. It supplies the activity for the bridge-not-connected message, it is passed to showWorkingIndicator, and it supplies the group for the SetStateCommand that is posted to the callback thread's handler. The device-row binding uses the same field for devices, dialogHelper, selectionState and the adapter. The name this$0 gives no hint that it holds the owning GroupControlActivity, so I am renaming it to activity everywhere it is read.

This is a pure rename. The field's declaration in the ViewHolder classes has to change as well, and so does every other place that reads it, which probably includes the activity's adapter. I still need to check for anything that touches the field by name through reflection. Because nothing moves, the order of the checks and the control flow stay as they are. With no bridge, only a message is shown. Otherwise the working indicator appears before the command is queued. A test should confirm that tapping the group button with the bridge down shows the message, and that with the bridge up it posts a SetStateCommand for the activity's group.